The grid and list item click handlers lowercase item links with Kotlin's deprecated `toLowerCase()` to route deeplinks and web URLs. That produces deprecation warnings. Replace it with the current API across the holders so the build is clean. Link routing behaviour must not change.

In `GridItemHolder`, the click handler sorts `item.link` into branches. It calls `toLowerCase()` and checks whether the result starts with "calvoto://" or "calvoto5://". Those deeplinks get their scheme rewritten from `UrlConfig.getScheme()` and open through the NativeActivity action. Links starting with "http" open as web pages, with the title bar off when `naviType` is 0. `toLowerCase()` is deprecated in newer Kotlin, so every call adds a warning. `ListItemHolder` has the same pattern. Other holders probably do too, so I will search the project for the remaining uses.

The replacement is `lowercase()`. It uses the invariant locale, while `toLowerCase()` uses the default locale. For ASCII prefixes like "calvoto://" and "http" the result is the same, even under locales such as Turkish, where 'I' does not lower to 'i', because neither prefix contains an 'I'. So routing does not change, including for mixed-case links. I am not adding a locale argument or `startsWith(..., ignoreCase = true)`, because a plain swap keeps each change small and easy to review. A test should feed uppercase and mixed-case "CALVOTO://", "Calvoto5://" and "HTTP" links and check that each reaches the same branch as before.